On the messages screen, users cannot attach documents to a message, and they cannot take an attachment back off once it is added. Picked files should be read in the form the bank expects for uploads and show up in the message's attachment list. Users should also be able to remove any attached file from that list.

MessagesViewModel already keeps a messageFiles LiveData holding the attachments, but nothing fills it from a picker result or lets the user drop an entry. The picker hands back a list of Uris. The bank takes uploads as Base64 content together with a name, extension and size. The helpers on formatting.DateFormatter, readFileData, getFileName and getFileExtension, already do that reading, so I use them and don't write new stream code. Each Uri becomes a FileModel. When the extension is missing or empty the name stays bare, and otherwise it gets ".ext" appended. The new models are appended to whatever messageFiles.value already holds, treating null as empty, so a second pick adds to the list and does not replace it.

The file-list adapter probably mixes in an "add file" row, so removal takes Any. It returns false when the item is not one of the files, and true once the item is removed. Tests should cover appending over existing files, naming with and without an extension, and removeFile returning false for the add row while leaving the list as it was.